When a user logs out, the notification center module blocks the main thread for up to 10 seconds in onBeforeLogout while it waits for its services to finish. This can freeze the UI or trigger an ANR. Also, one failing child coroutine in the module's scope cancels every other coroutine in it. Logout cleanup should wait without blocking the UI, and one child's failure should not cancel its siblings.

The module's scope is built from a plain Job plus Dispatchers.Main. In onBeforeLogout, coroutines are launched that each call latch.countDown() when they finish. The code then calls latch.await with a 10000 ms timeout directly in a coroutine on that Main dispatcher. That await is a blocking Java call, so the UI thread is stuck until every countdown arrives or the timeout passes. It may also block the very Main-dispatched work that has to count the latch down, which would make the timeout the usual outcome.

I'll move only the await onto Dispatchers.IO with withContext. The result comes back to the same check, so the timeout still logs "onBeforeLogout latch.await timeout". Rewriting the latch as awaitAll on Deferreds would be cleaner, but it would change the callback shape the services use. I'll also switch the scope to a SupervisorJob so one failed child does not cancel the others, including unrelated ones like the unread-count Deferreds. A test should check that logout cleanup no longer blocks Main, that the timeout path still logs, and that one failing child leaves its siblings running.